The long-video player keeps reacting to the device and to the auto-rotate setting after it has left the screen. Once a player view is detached, it still watches the system auto-rotate setting, and the device's orientation sensor can stay switched on, so a view that is gone can keep changing the activity's orientation and holding resources. The wanted behaviour: while attached and full screen, the player turns with the device only when auto-rotate is on, and once detached it follows neither the sensor nor the setting.

Today ScreenRotationHelper registers its ContentObserver on ACCELEROMETER_ROTATION in its init block and never unregisters it. Since LongVodPlayerView probably builds screenHelper as a property, the observation starts when the view is constructed and lasts as long as the resolver holds the observer, whatever the view's attachment. The callback probably turns orientationEventListener on or off depending on the setting, so flipping auto-rotate after the view is gone can switch the sensor listener back on. onDetachedFromWindow only drops the network listener, so nothing stops the sensor either.

I want the helper to follow the same lifecycle as the network listener. I'll turn the anonymous observer into a field and give the helper register() and unregister(). register() keeps the immediate notifyRotation(), so every attach, including a re-attach, applies the current setting at once. onAttachedToWindow calls register(). onDetachedFromWindow calls unregister() and then orientationEventListener.disable(), before super. Doing it in this order means a setting change cannot re-enable the sensor after I have disabled it. A notification already posted to the main looper might still arrive, though, and that needs a look. I prefer this to keeping the init-time registration with a guard in the callback, because the observer would still stay alive after the view is gone. The class doc should say that notifications run from register() until unregister(). Any other callers of ScreenRotationHelper have to be checked, since they now need to call register() themselves.

The test adds a shadow accelerometer. For auto-rotate 0 and then 1, it sets the setting, builds a full-screen view, and sends gravity along x. With the setting at 0, requestedOrientation stays UNSPECIFIED. With it at 1, it becomes LANDSCAPE. Then the view is detached by replacing the content view and the setting is toggled, and the sensor manager must have no listeners left.